The sound recorder's helpers still call helper classes with unclear short names (for preferences, document files, stream closing, the buffer size constant and the watch notification) instead of the AndroidX and Kotlin library APIs the rest of the app is moving to. It is hard to read and will not line up with the updated folder picker, fragments and callbacks. Recording and saving should behave exactly as now: the chosen folder is found, an MP3 document is created there, the temporary recording is copied in and deleted, and the watch is notified when recording stops.

Today SoundRecordUtils reads "SoundRecordFolderUri" through a preferences helper with an unclear name, wraps the created document in an unclear x0.b_2 type and opens its stream through a field called a. When stopping, it copies the temp file in 4096-byte chunks and closes both streams with sb1.a, then notifies the watch through NotificationHelper.Companion. None of these names say what they are. The folder picker result now stores the URI with PreferenceManager.getDefaultSharedPreferences under that same key, so getFolderUri has to read from the default shared preferences too. Otherwise a folder the user just picked would never be found.

I map each call to the library API it clearly stands for. Preferences go through androidx.preference.PreferenceManager. The created document becomes DocumentFile.fromSingleUri, and I open its stream with getUri(). The stream closing uses Kotlin's CloseableKt.closeFinally with the throwable or null. The buffer size constant comes from kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. I could rewrite the copy as try-with-resources, but keeping the closeFinally shape preserves the current order: the input is closed and the temp file deleted before the output stream closes, and a failure while copying still reaches the caller with the close handled. The literal 4096 buffer stays as it is.

Edge cases stay the same. getFolderUri still returns null when no folder is stored. If createDocument throws, the exception is still swallowed, the document stays null and the method returns null. The temp file is deleted only when it exists and the copy finished without throwing. For the notification, I point the call at AlertNotifier.NotificationHelper.INSTANCE, which probably means that helper is now a Kotlin object nested in AlertNotifier. I still need to confirm that class and its notifyWatch signature, with its context, id, drawable, text, boolean and controller arguments, exist in that form. The fragment, data binding mapper and permission callbacks are being moved to their named AndroidX types at the same time, so this file should not keep the last references to the old names.

A test should store a tree URI the way the picker callback does and check that getFolderUri returns the same URI, and that it returns null when nothing is stored. It should also check that stopping a recording copies the temp file byte for byte into the created document and deletes the temp file, and that a failed document creation yields a null stream without crashing.